The sharing home's vehicle card cannot be created through the app's view-model factory. Its view model is missing from the generated view-model component, so a screen that asks for it gets nothing or crashes instead of showing the card and its end-ride, paid-parking and vehicle-switching actions. The sharing home's own view model also now needs translations and analytics, and the factory does not supply them. Both view models should be built with all their dependencies, so that the sharing home and its vehicle card open and work like the other screens.

This component keeps two parallel tables. One is a map of view-model classes flagged true, which serves as the key set the Hilt factory consults. The other maps each class to a provider lambda that calls the constructor with the component's singletons and helpers such as dialogHost(), settings() and auth(). VehicleCardViewModel appears in neither table, so a request for it cannot be resolved. Separately, the entry just before RentalHomeViewModel, probably the sharing home's view model, ends its argument list at a new rides.RideStatusRepository(). That no longer matches a constructor that now also takes the translation repository and the analytics tracker.

For the sharing entry I will append component.translationRepository.get() and component.analyticsTracker.get() after the ride-status repository, assuming that is the parameter order in the Kotlin constructor. That order still needs a check.

For the card I will add the class to the key map and a matching provider. The provider passes the time provider, dialogHost(), the location observer, a SharingRepository built on a retrofit RideApi, the feature flags, the ride-history API, a VehicleStatusHandler built from the time provider and modal navigator, and settings(). This follows the file's habit of constructing lightweight repositories inline rather than adding new singletons to the component. The card takes no SavedStateHandle, and unlike TutorialViewModel I do not wrap it in withBase. Whether it needs that base wiring is worth a look.

The two tables must stay in sync. A key with no provider, or a provider whose key is missing, fails only when the view model is first requested, so I update both together. Elsewhere the card reads locationObserver.location directly, and rideState becomes nullable in the map and tap coroutines. Those edits should compile against the same observer type the component hands in.

A test should obtain VehicleCardViewModel and the sharing home view model through the factory and get real instances. It should also assert that every class in the key set has a provider.